The shared UI vocabulary is being unified across the game code, and InfoDialog has not followed. It still uses the old names for the soft-key command class, the localized string table, the standard line height, the game's default command, the dialog's base position fields and its horizontal padding field. As the rest of the project moves to one set of names, this dialog stops compiling and reads differently from its siblings. It should use the shared names, with no change in behaviour: the same layout, the same text and the same command handling.

InfoDialog builds three kinds of dialog. The first is a six-line character sheet (name, job, attack, element, rank, location). The second is a constructor with a text list that sets its bounds and a default right command. The third is a battle status panel that lists units with their level and status. Between them, the kinds read localized labels from Strings.get, space rows by Layout.lineHeight, build soft keys as Command2, and fall back to Game.defaultCommand. The first constructor places the dialog through originX and top, sets a middleCommand, and the status panel uses gap as its inner horizontal padding. perform casts the first element of its argument array to Command2 and switches on its id.

The rest of the project has moved to a different set of names. RankingPanel, GameMenuScreen and the new ProfileScreen and ProfileEditor build commands as MenuItem2, fetch strings with Resources.get and space rows with Layout.k, and RankingPanel positions its dialog with baseX and baseY. RankingPanel and ProfileEditor lay out padding as paddingX plus margin. GameMenuScreen also moves from Game.menuData to Game.items, so Game's members are being renamed too. The default command is probably now Game.defaultItem. The middle soft key on Dialog is probably called command. InfoDialog is one of the callers still on the old spelling, and that is the whole problem. Nothing is functionally wrong with it.

I will rename in place and not introduce aliases or keep the old names as deprecated forwarding members. Keeping both spellings alive would leave two ways to say the same thing, and the aim is a single vocabulary. The name Layout.k is unclear on its own, but it is what the other files use for the line height, so I'll match it. I will not rename local variables or restructure the string concatenation in the painting code. That code is clumsy but correct, and touching it would blur the change.

The arithmetic must stay identical. The sheet height stays 40 plus six line heights plus twice the margin. The vertical placement centres on the screen height minus two line heights. The status panel's total height still adds, and the right-aligned x positions still subtract, twice the sum of padding and margin. The only change is that the padding field is now paddingX. Operator precedence matters in those expressions: the shift binds more loosely than the addition, so (paddingX + margin << 1) doubles the sum. A careless rename that re-parenthesises would change the layout. The perform cast must move to MenuItem2 together with the constructors. Otherwise the cast would fail at runtime on commands created elsewhere.

Other callers also need attention. Anything that still reads InfoDialog's old position fields or its middleCommand from outside probably needs the same rename. ProfileScreen already sets InfoDialog.portraitId, so that static must still exist; I'll check it is untouched. Any remaining references to Strings, Command2, Game.defaultCommand or Layout.lineHeight in files I'm not editing here have to go in the same sweep, or the build breaks.

The main check is that the project compiles with no remaining uses of the old identifiers. Beyond that, a test should pin the computed bounds for each constructor at a couple of display sizes, including widths at and below 240, and check they match the values before the rename. It should also confirm that the right command in the status variant has id -1 and is dispatched through perform. Finally, the localized labels should resolve to the same string indices as before.